The composable lambda classes such as ServerPanelContent, ActionButton, ButtonLabel, LanguageListPage and ServerStatusContent name their invoke parameters with placeholders like o/o1, p0/p1, d/e/f or obj_2/obj_3. Their constructors use names like str, z and function0. This makes the skip checks and composer use hard to read and review. Each parameter should say what it carries: the composer, the changed-flags integer, and the scope receiver where there is one. The same names should be used in every class, and behaviour must not change.

In ServerPanelContent, invoke(Object o, Object o1) casts o to Composer and masks o1 as a Number in all three switch arms (0, 1 and default). Each arm skips via composer.skipToGroupEnd() only when the low two bits of o1 equal 2 and composer.getSkipping() is true. Nothing in the names says that o is the composer and o1 the changed flags, so a reader has to work this out from the casts. The comment in case 0 even repeats the opaque name.

I'm renaming the parameters to composerArg and changedArg. The "Arg" suffix leaves the plain name composer free for the local cast variable that every arm already declares, so there's no shadowing and the locals stay as they are. Nothing else changes: the mask of 3, the comparison to 2, the group keys and the branch structure are all the same. The comment should name changedArg so it still matches the code. For Function3 classes like ButtonLabel and LanguageListPage, the receiver becomes scopeArg and the unpacked int becomes changed, so every class follows one pattern. Constructor parameters take the names of the fields they set.

Only parameter and local names change, so there's nothing new to test at the unit level. What matters is that the code still compiles and the skip conditions are identical. A quick check that the UI still recomposes as before, or a diff of the bytecode, should confirm this. I still need to look over the other files in this family that I haven't opened for leftover placeholder names.